The composable lambda bodies are cluttered with casts that do nothing. A variable already typed as Composer gets cast to Composer again, and the same happens with the BoxWithConstraintsScope receiver and the view model state. That makes the recomposition and skip logic harder to read and review. I want these redundant casts gone across these lambdas, with no change in behaviour, so the code is easier to maintain.

In the BoxConstraintsLambda body, the composer parameter is already of type Composer. Even so, it is cast back to Composer at three uses: in the changed(BoxWithConstraints) check that ORs in 4 or 2, in getSkipping, and in skipToGroupEnd. The BoxWithConstraints receiver is also cast to BoxWithConstraintsScope before it is assigned to scope. Those casts change nothing in the compiled behaviour, because the static types already match. They only add noise around bit-mask logic that is already subtle, namely the (i & 14) check and (i & 91) == 18. The same pattern shows up in the text field, spinner, records content and header lambdas. There, composerImpl or impl aliases are cast from composer, and getState() results are cast to TaldaTorState.

I will drop the cast and keep the parentheses, so each edit stays mechanical and hard to get wrong. I will not restructure the expressions. The edge case to watch is any variable whose declared type is wider than the cast target; removing that cast would break compilation or change which overload is chosen. So I will first confirm that each expression's declared type matches exactly, including the return type of getState(). No test should need new assertions. The existing composition and skipping behaviour, plus a clean compile, is what pins this down.